Several methods in TaggedHolder still use placeholder local and parameter names such as `inflate`, `view`, `materialButton` and `iOException`. These names describe a type or a call, not what the value is. In `showBottomSheet` in particular, `view` holds the thumbnail card and `materialButton` holds the dismiss button, and the names don't say so. This makes the binding and error-handling code harder to read and review. I want these names to describe their roles. Behaviour must stay exactly the same: the same layouts, IDs, listeners, error messages and callbacks.

The methods in question are `showError`, `inflateView`, `showBottomSheet` and the `g` override. In `inflateView`, the inflated `item_question_layout` sits in a local called `inflate`. The code looks up `questionNumberTv` in it and wraps it in a new TaggedHolder with tag 13. If the lookup returns null, it throws a NullPointerException that names the missing resource. `showBottomSheet` follows the same pattern. It inflates `bottom_sheet_data_saver_layout`, finds `btn_dismiss` and `card_thumbnail`, attaches a DialogListener to the card and a DismissListener to the button, and shows the dialog. The two exception-handling methods take an IOException parameter called `iOException`.

The real problem is that the names don't explain the code. `inflate` reads like a verb. `view` is declared ahead of time and only gets its value inside the null-check condition, so a reader has to trace the assignment to learn it is the thumbnail card. `materialButton` names a widget type, not the dismiss action. I plan to rename `inflate` to `root`, `view` to `thumbnailCard`, `materialButton` to `dismissButton`, and `iOException` to `exception`. With those names, `root` matches the later cast to CoordinatorLayout and RelativeLayout, and the two `setOnClickListener` calls read as what they do.

I'm doing only renames, not restructuring. The code could be reshaped, for example by splitting the assignment out of the combined null check in `showBottomSheet`, or by pulling the "Missing required view with ID" throw into a shared helper. Either of those changes control flow. The `missingId` juggling is subtle: it starts as `btn_dismiss` and switches to `card_thumbnail` only when the button is found, so the message names the first view that is missing. I want that logic to stay exactly as it is. Renaming alone keeps the evaluation order and the short-circuit in that condition intact.

Some edge cases need care. `thumbnailCard` keeps its declared type `View`, even though it is assigned from a MaterialCardView cast. Only `setOnClickListener` is called on it, so nothing else is needed. `root` has to replace every use of `inflate` in each method, including inside `getResources().getResourceName(missingId)` in the throw paths, or it won't compile. In `showError`, the renamed parameter must reach both `printStackTrace` and the `b_2` runnable that is posted to the main-looper Handler. In `g`, the renamed parameter is forwarded to `onFailure` along with `this.secondary`, and the existing `callbackError` catch stays as it is. `g` is an override, so renaming its parameter doesn't affect callers or the interface.

Nothing outside these methods should need to change. Parameter and local names aren't part of any signature, so callers of `showError`, `inflateView` and `showBottomSheet` are unaffected. Nearby code in other files is getting similar small readability cleanups, such as creating an AppHelper instance directly and reusing an already-cast response object for a toast message. Those are separate changes, and this file doesn't depend on them.

Testing should confirm the behaviour is unchanged. An inflation test for `inflateView` should check that it returns a holder when `questionNumberTv` is present. It should also check that the NullPointerException message still names `questionNumberTv` when that view is absent. For `showBottomSheet`, a test should check that a missing `btn_dismiss` produces a message naming that ID, and that a missing card produces one naming `card_thumbnail`. It should also check that clicking the card and the button triggers the same listeners as before. For `g`, a test should check that the same exception object reaches `onFailure`.